The toolbar and snackbar helpers now declare different parameter names, and the admin order list screen still calls setBackBtn, setCloseBtn and showSnackbar with the old named arguments (tintAttr, message, buttonId, bottomButtonId, duration). The screen no longer compiles. Its call sites need to use the names the helpers declare now, the same way the other list activities are being brought in line.

The admin order list activity sets up its toolbar with a back button and a close-button slot that opens order history, both tinted with text2Color. It reports errors and events through showSnackbar, passing a message, an optional duration and the ids of the interaction and bottom buttons. Every call passes at least some of its arguments by name. Named arguments bind by name, not position, so once the helper parameters are renamed these calls stop resolving. The sibling activities have the same problem: they each used a different name for the same helper, such as colorAttr, colorTint or colorForTint. I'll switch to the names the helpers declare: iconRes and colorAttr for the toolbar buttons, and activity, text, actionText and actionListener for showSnackbar. I'll keep each value in the same order it had before, as the other activities do.

I'm keeping named arguments rather than switching to positional ones, because the snackbar calls rely on skipping optional parameters. What worries me is meaning. The names now say a message goes to "activity", a duration goes to "text", and a colour attribute goes to "iconRes". The back and close buttons also end up with different names for the same colour value. I need to check each helper's declaration to confirm every value still reaches the parameter it is meant for, and not just that the code compiles. A test or manual check should confirm three things: the back and close icons are still tinted with text2Color, the snackbar shows the error or event text with the right duration, and the snackbar is still anchored relative to interactionButton and bottomButton.